The RecyclerView adapters in this module override and call methods with meaningless one-letter names (l, n, h, b), so it is hard to tell which creates a row, which binds it, and where the data comes from. These should read clearly for anyone writing or maintaining an adapter.

Right now RefuelNoAdapter overrides l(holder, position) to bind a row and n(parent, viewType) to create one. In l it casts the holder to RefuelNoViewHolder and calls its b(...) with h().get(position). The names say nothing about what they do. The only comment in the binding method is one that itself has to refer to "n". The base adapter and holder are getting descriptive names: createItemViewHolder, bindItemViewHolder, getDataList and setData. Every subclass therefore has to be updated in the same step. Otherwise the @Override annotations stop compiling, and that is useful, because the compiler finds every adapter I miss.

I could keep the old names as delegating aliases, but that leaves the cryptic names alive. A straight rename is cleaner. In this file the work is the two overrides, the data-list call, the holder call, and the comment that names the factory method. The cast stays the same, and so do the inflate call and the layout. One thing still needs a look: RefuelNoViewHolder has to expose setData with a parameter type that matches the TabEntity item, so that the call doesn't resolve to some other overload. Some adapters used different letters (a and c), so each one needs checking on its own terms. A test should confirm that each row binds the item at its own position.